The view-model factories in the DI layer are declared against short, unclear types such as d.c.c_2, f.a.a_2 and c.e.a.b_2, and the null check is written as d.c.f_2.a. Nobody can tell from these names what the classes depend on. They should refer to the real Dagger factory, javax.inject provider and RxPermissions types, so the wiring can be read and kept in line with the rest of the injection setup.

Today DateDisplayFactory implements d.c.c_2<EventViewModel> and keeps two f.a.a_2 providers, one for ApiServiceFacade and one for c.e.a.b_2. newInstance passes those two values to the EventViewModel constructor. ActivityBoundFactory shows what these names mean. It implements c_2, exposes get() and uses d.c.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That matches the contract of dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Its helper from ActivityModule.provideActivityHelper is the RxPermissions instance. So in this file I change the implemented interface to dagger.internal.Factory, the provider fields and parameters to javax.inject.Provider, and c.e.a.b_2 to com.tbruyelle.rxpermissions2.RxPermissions. The field named timeProvider actually carries RxPermissions, so the doc comment and the field name are misleading. That probably deserves a follow-up, but I am keeping this pass to type names only.

I use fully qualified names here, as the other factories except ActivityBoundFactory do, rather than adding imports. That keeps the edit small and the same as in those factories. The rename has to cover every factory together: ListViewModelFactory, DetailViewModelFactory, EventsViewModelFactory, SignupPresenterFactory, PoliciesPresenterFactory, ActivityBoundFactory and probably others. One leftover short name would break compilation, because the generated component hands these providers to each other. EventViewModel's constructor must already accept RxPermissions, and that still needs a look. Behaviour should not change. A compile of the whole graph, plus a test that DateDisplayFactory.newInstance builds an EventViewModel from a facade and an RxPermissions, pins this down.